The comments screen needs the usual comment actions, handled the same way everywhere. Users should be able to report someone else's comment as offensive, explicit or objectionable, get a thank-you note when the report goes through, and see an error when it fails. They should be able to vote on comments, and signed-out users should be asked to sign in before voting. The screen should also let users like or unlike the item. Only signed-in users should be offered reporting and blocking, and only for comments by other people on the app's own service.

The shared social helper currently covers actions on items and sections, such as toggling a like through `toggleItemLike` and building the invite-contributor email. It has nothing for individual comments. The comments code reaches the server directly through `userService.flapService` for blocking (`block`), deleting (`removeComment`) and loading replies (`getComments`). I am moving those calls to `userService` and `userService.service`, so the comment-level actions need a shared home too, and this helper is the natural place. Keeping them here also means the feed, the item page and any other screen would report and vote the same way.

Reporting comes first. It opens an `ErrorDialogBuilder` list with three reasons. Each reason pairs a server type string ("offensive", "nsfw", "objectionable") with its label, so the clicked index maps straight to the value sent. The request goes through `userService.flagComment2`. That method already subscribes on IO and chooses the section id from `getSectionIdToReportWhenFlagged`, falling back to the section's `remoteId`. So I only observe on main and `bind(view)`, which ties the subscription to the row's view. A response with success=false and a network error end the same way: a toast built from `social_error_short_title_format` and `flag_inappropriate`. The caller's listener is told only on success, so a row is hidden only when the server actually took the report.

Voting calls `service.voteItem` directly. Unlike the report call, that one is not already scheduled, so it needs both `subscribeOnIo` and `observeOnMain`, bound to the activity. The vote is sent as the enum name lowercased, which means NONE becomes "none" and withdraws the user's vote. Success and failure are plain callbacks, so the adapter can change the count right away and undo it if the vote fails. Signed-out users get a sign-in prompt instead. Agreeing opens `AccountLoginActivity.startForResult` with "vote_comment" and existing accounts allowed. The result callback is empty for now, so the user votes again after signing in. Liking from the comments screen simply delegates to `toggleItemLike` with the "flipboard" service rather than duplicating its logic.

The eligibility checks need care with missing values. A comment with no service counts as "flipboard". A comment is reportable only if the user is logged in, it is a comment (`isComment`), it is on that service, its `userid` is non-null, and it is not the current user's. The vote check is looser: logged in and on the app's service, whoever wrote the comment.

Several other places have to line up. The string resources used here must exist, including `vote_login_prompt_title`, `vote_login_prompt_message`, `flag_comment_success` and the three report type labels; they still need checking. The client gains `flagComment2` and a `blockUsers` that marks the users as blocked locally once the server accepts, which the adapter's block path now relies on. The client also gains `fetchCommentary`, and the adapter's reply deletion moves to `deleteReply`. The view holder's avatar placeholder call is renamed to `buildAvatarPlaceholder` in the same pass.

A test should cover the reportability rules across the full set of cases: logged out, own comment, null userid, a non-app service, and a null service treated as the app's. It should check that the chosen reason index sends the matching type string. It should check that the listener fires only when the server reports success, and that both the error path and success=false show the failure toast. Finally, it should check that a vote of NONE goes out as "none" and that a failed vote calls `onFailure` rather than `onSuccess`.